The server can offer the driver an order, ask them to confirm an auction, or request a client's sign. The client has no packet types for these, so nothing pops up and the driver never sees offers. Each of these needs its own packet type so it can show as a popup.

The packet type constants end at LOAD_VIEW (126), and nothing maps the server's order offer, auction confirmation or client sign request. Without type numbers, the dispatcher in ServiceManager cannot route these frames. They probably fall through unhandled, so the popups (AssignOrderFragment, AuctionConfirmFragment, ClientSignFragment) never appear. I add three constants, ORDER_OFFER, AUCTION_CONFIRM and CLIENT_SIGN_REQUEST, at 170–172. Their doc comments spell out each field tag and how the packet is answered. The field layouts differ in subtle ways, so writing them down matters.

An offer carries repeated "id|label" choices at tag 3, while an auction has its two choices at tags 2 and 3. The parser in ServiceManager depends on exactly that split. An answer time of 0 means no countdown. Tests should feed each packet type and check the tag mapping, the choice parsing and that a zero time leaves the countdown stopped. The values 170–172 also need checking against the server.